The process home screen checks its version against the bundled ProcessVersion.json asset instead of the version actually stored on the device. After an update the stored version probably no longer matches the asset, so the version check should compare against what is stored.

Right now `ProcessHomeActivity.checkVersion()` reads `ProcessVersion.json` from assets on the IO dispatcher, converts it to `ProcessVersion`, and compares it with the remote version. It downloads only when the remote answered and its `version` differs from the local one. A null local version also counts as different, and a failed remote fetch leaves the local items alone. The asset never changes at runtime, so the comparison is probably against the wrong baseline. I want the local side to come from `CheckVersionCoroutine`, which already sits above this function, fed a new `CheckVersionTask` holding the activity. I still need to confirm what its `run()` actually reads and that it returns something castable to `ProcessVersion?`, since I cast with `as`.

`checkVersion` also moves from private to internal, in line with the other split-out helpers such as `redisplayFilterData`, `deleteDraft` and `loadProblemList`, so code elsewhere in the module can call it. The comment should say "stored" instead of "bundled asset". Tests should cover four cases: a matching stored version means no download, a differing one triggers a download, a null stored version triggers a download, and a null remote never does.